Our hand-written binding classes, the row, card, list panel and search card binders, look up their child views through our own views.ViewFinder helper, using findView or findRequiredView. Generated and hand-written bindings use different lookup paths, and we keep an in-house utility alive for this one job. I want every one of these bind methods to use the standard AndroidX view-binding child lookup instead. Each binder should still report a missing required view in the same way it does today, and should require and cast the same views it does today.

Today each bind method fetches its children with ViewFinder.findView or, in ListItemBinding2, ViewFinder.findRequiredView. After each lookup there is a null check. In this row binder a null throws a NullPointerException whose message gives the resource name of the missing id. The list panel, list item and search card binders instead break out of a labelled missingId block with the failing id recorded. All of this depends on ViewFinder returning null when a view is absent. I should confirm that findRequiredView really does return null and does not throw on its own, because if it throws, the null checks in ListItemBinding2 are dead code now and will become live once the lookup is swapped.

ViewBindings.findChildViewById is the AndroidX lookup that generated bindings use. It is generic and returns null when no child has the id. That means the direct assignments in this file need no cast, and the explicit casts elsewhere can stay. I'm swapping the call site by site rather than rewriting the binders into one shared pattern. That keeps each binder's lookup order, its exception text, and its ClassCastException-on-root behaviour exactly as they are. For example, contentLayout here is cast from root after actionButton is found and before titleText is looked up. I'm not adding a ViewFinder wrapper that delegates to AndroidX either, because the point is to stop depending on ViewFinder.

The build needs the viewbinding artifact on the classpath, and every remaining import of views.ViewFinder has to go. Tests should bind a layout that has all the ids and check that each field gets the right view. They should also drop one id at a time and check that the exception names that id, rowTitleText in particular for the title here.